The panel's animation code is hard to read because the animated value carries meaningless names. In the simple-mode animator update listener it is a bare `i`, and where the same value arrives in `ToolPanel.onProgress` it is `arg0`. Both are really a 0–100 progress percentage. Give them descriptive names so the margin interpolation and the hand-view fading are easy to follow. Behaviour should stay exactly the same.

In `onAnimationUpdate`, the listener reads the integer animated value from `panel.simpleAnimator` into a local named `i`. It then uses it as a percentage. The container's left, right and top margins go from 0 toward `sideMargin` and `screenTop`. The bottom margin goes from `simpleHeight` toward 0, and the tools container's top margin goes from `simpleTop` to `fullTop`. Each step is scaled by `i / 100`. The same value is passed to `progressListener.onProgress`. On the receiving side, `ToolPanel.onProgress` takes it as `arg0`, hides `handView` when it equals 100 and shows it otherwise, and in both cases sets the background alpha to `(100 - arg0) * 102 / 100`.

I'm renaming the local to `percent` and the parameter to `progress`, because the name should carry the meaning the arithmetic relies on. I'm only renaming. I leave the redundant `0 +` and `- 0` terms and the integer-division order alone, so the rounding stays identical. Because the rename is purely local, no callers or interfaces need updating. The progress listener's declared parameter name may deserve the same treatment, but that still needs a look. A test only has to confirm that the margins at values 0, 50 and 100 and the hand-view visibility and alpha come out unchanged.